In the legend/key drawing, the horizontal and vertical margins are applied to the wrong axes. The left offset uses the vertical margin and the top offset uses the horizontal margin. When the two margins differ, the content is misplaced. Each margin should apply to its own direction.

In draw, the subtype column's starting point is computed from x and y. subtypeLeft adds getVMargin() scaled by antialiasSetting, plus pad2. subtypeTop adds getHMargin() scaled by maxLabel, plus VPAD. So a horizontal position is driven by the vertical margin and the reverse. When both margins are equal this is invisible, which is probably why it went unnoticed. Everything after it inherits the error: y1, modifierLeft, modifierRight and key2 all derive from these two values. The fix is to swap the getters so getHMargin feeds the left offset and getVMargin feeds the top. I keep the antialiasSetting and maxLabel multipliers where they are. Their meaning is unclear, and changing them is outside this fix.

Nothing else in the method needs to change, since the downstream positions recompute from the corrected values. A test should set distinct horizontal and vertical margins and check that subtypeLeft moves only with the horizontal margin and subtypeTop only with the vertical one. It should also check that equal margins give the same layout as before.